When a user opens the photo picker and later takes or adds a new picture, the album still shows the old list. The list of buckets is built once and kept, so the new picture only appears if some caller happens to ask for a refresh. Every time the album is opened it should show the pictures currently on the device, grouped by folder and newest first. Otherwise users cannot pick photos they have just taken.

AlbumHelper is a singleton. It holds a LinkedHashMap of bucket id to ImageBucket plus a hasBuildImagesBucketList flag. getImagesBucketList(refresh) only re-reads the MediaStore when refresh is true or when the list has never been built. Otherwise it returns a new list holding the cached buckets. So a caller passing false gets whatever existed the first time, and a photo added since then never shows up. I could make every caller pass true, but the cache would still be shared state that outlives activities, and it already confuses tests that reset the static instance.

Instead I'll drop the field and the flag. buildImagesBucketList will create a fresh local LinkedHashMap, fill it from the query the same way as now, and return it. getImagesBucketList will then wrap its values in a new ArrayList. The refresh parameter stays for compatibility but is documented as unused, and the class comment will say the MediaStore is read on each call. Bucket order is still the order buckets are first met in the cursor. The cost is one query per call, which seems acceptable for opening a picker. The ScanAndAnswerTest comment about the static helper needs adjusting. A test should add a photo after the album has been opened once and check that it then appears and can be picked, still subject to the eight-photo limit.